On the pre-appointment visitor screen, picking a building, a floor or a visiting pass type crashes the app whenever the server answers with an error status or an empty body. The crash happens while handling the reply, so the user loses the screen and sees no explanation. The app should instead stay open and show a short toast explaining that the lookup failed, using the server's message when there is one and the HTTP status text otherwise. Successful lookups should still open their selection dialogs as they do now.

The building and floor callbacks first dismiss the loading dialog. They then call response.body().getHttpCode() and compare it to "200". If it matches, they store the result and open OpenBuildingDialog or OpenFloorDialog. If not, they toast response.body().getMessage(). The visiting pass type callback toasts response.body().getMessage() in its failure branch the same way. With Retrofit, body() is null for non-2xx responses and can be null when a 2xx reply has no body. In either case the first dereference throws a NullPointerException in onResponse, and the user gets a crash instead of the intended failure toast.

The smallest fix keeps the existing structure. The comment notes that success is judged by the httpCode string in the body, not by the HTTP status, and I want to keep that rule. So I won't switch to response.isSuccessful(). Instead I put a null check on body() in front of the httpCode comparison. A missing body then falls into the else branch. In each else branch the toast uses the body's message when a body exists and otherwise falls back to response.message(), the HTTP reason phrase. That way the toast has useful text whether or not the server sent a JSON error. The loading dialog dismissal stays where it is, so it still closes on every outcome.

I still need to check the success condition of the visiting pass type callback, which sits above its else branch. If it also dereferences body() without a check, it needs the same guard. Any other Retrofit callbacks in this activity that follow the same pattern should be checked too. For tests, I would use a mocked Call that returns an error response with a null body. The activity should show a toast built from response.message() and not crash. A 200 reply with a body whose httpCode is "200" should still open the matching dialog.